When the in-process quotation tab becomes visible again after the user has paged down, the list reloads starting from the current page offset instead of the top, so rows already shown go missing or come out wrong. Also, when a pull-to-refresh returns no items, the refresh spinner never stops. Returning to the tab should show the rows from the top, and an empty refresh should still end the spinner.

Right now setUserVisibleHint calls presenter.loadQuotationList(offset, pageSize, "2", handler, context) directly. After load-more, offset points past the first page, so on becoming visible the fragment fetches only the latest slice rather than everything the user had. The fragment already has refreshList, which the pull-to-refresh path uses. My understanding is that it reloads from row 0 with a page size large enough to cover the rows already displayed, though I should confirm it resets offset and sets refreshing the way I expect. Calling it here, still after the null check on presenter, keeps one reload path instead of a second hand-built query.

Going through refreshList brings a catch. The handler's empty-result branch clears items only when not refreshing, and never calls refreshLayout.finishRefresh, so an empty response during a refresh leaves the spinner running and refreshing stuck at true. I'll have that branch call finishRefresh(0) and reset refreshing. A test should check that becoming visible after paging requests from row 0, and that an empty refresh response stops the spinner and clears refreshing.